In the project info input dialog, typing a longitude, latitude or blast-area radius that is not a valid number crashes the app. Examples are a lone "." or a decimal radius such as "1.5". The parse throws, and nothing catches it. Such input should be refused with the same error toasts that out-of-range values already get, so the user stays in the dialog and can correct the entry.

Today the confirm handler checks each field for emptiness and then calls Double.parseDouble on the longitude and latitude and Integer.parseInt on the radius. Any text these reject throws NumberFormatException, and the handler does not catch it, so the dialog probably takes the app down. Input such as a single "." or "1.5" in the radius field is easy to type, and it already slips past the emptiness checks.

The checks that follow already give a natural way to reject this input. Longitude must lie within 72.004 to 137.8347, latitude within 0.8293 to 55.8271, and the radius must not be 0. Zero fails all three. So I wrap each parse in its own try/catch and set the value to 0 on failure. The existing branches then show "请输入正确的经度", "请输入正确的纬度" or the radius error and return. I prefer this to new toast branches in the catch blocks because it keeps one message per field. For the blast dialog the other change shows a dedicated "请输入正确的经纬度" toast instead, because there is no range check after its parse. I also rewrite the comments to say that unparsable text now reads as 0. The comment noting that negative radii are not checked stays true, and I am not widening this change to cover them.

Tests should feed ".", letters and "1.5" into each field and expect the matching error toast with no crash. Boundary values such as 72.004 and 137.8347 should still pass.